Barrage backgrounds built from left and right images sometimes stop rendering for good. When the left or right bitmap fails to load or resize, the background build task quits without clearing the "building" state, so no later build can ever start. Also, if the barrage height changes while a build is running, the finished paints are stored for the old height. Every failed attempt should allow a retry, and only paints that match the current height should be kept.

The background task loads `leftBitmap` and `rightBitmap` synchronously, resizes each one to `max`/`min` by `height` when needed, builds shader paints, sets `type.paints`, and then calls `type.endBuildingPaint()`. The three early `return@Task` exits (left is null, right is null, either is null after resize) skip `endBuildingPaint()`. That means the building state probably stays set, and `startBuildingPaint` keeps turning down new builds even though `paints` is still null. The fix is to call `type.endBuildingPaint()` on each of those exits before returning. I could wrap the body in try/finally instead. But the existing comment says the building state must be cleared only after paints are set, and doing it explicitly on each path keeps that order easy to see.

The second problem is the height race. `height` is captured when the task starts, and `type.height` may change while loading runs. So I assign `paints` only when `type.height == height`, still call `endBuildingPaint()`, and update the comment to say that paints built for an older height are not kept. With `paints` left null and the building state cleared, the next draw can start a fresh build. A test should check that a null bitmap load leaves the type able to rebuild, and that changing the height during a build results in null paints instead of stale ones. I still need to check whether `leftImageWidth` and `rightImageWidth`, which are set before the height check, cause trouble when the result is thrown away.